In the mock test and question bank lists, a question with only two options hides its unused option buttons, but once rows are scrolled and reused, a later question that has all its options can come up with some of them still missing. Each row should show exactly the options its own question has, however the list is scrolled. Otherwise users cannot see or pick answers that exist.

In MockTextAdapter's onBindViewHolder, each of radioButtonTwo through radioButtonFive is set to GONE when its option is the empty string, and otherwise only gets its text set. Nothing ever sets a button back to VISIBLE. A RecyclerView holder that was bound to a two-option question therefore keeps those buttons hidden when it is rebound to a question that has them. The fix I want is to set each button VISIBLE first and then hide it if its option is empty. I could instead add the visibility call to the else branch, but resetting first keeps the existing if/else shape and the comment about equals. Turning off recycling would hide the bug and cost scrolling performance. The existing behaviour stays as it is: only the exact empty string hides a button, so " " still shows one, and a null option would still fail on equals. QuestionAdapter probably binds radioButtonTwoQue through radioButtonFourQue the same way, so it needs a look and likely the same reset.

The test should build questions that alternate between having only option_one filled and having all five filled. There should be enough of them that the list scrolls and reuses rows. The test feeds the same JSON to both adapters and uses TestSupport.scrollThrough to check every bound row. For each position, it asserts that each option button after the first is GONE exactly when that question's field is empty and VISIBLE otherwise. That check has to cover four buttons for the mock adapter and three for the question adapter.